Our tests call the server through Connection by writing the same anonymous listener, result holder and wait loop over and over. Many of these only react to success, so a server error just waits out the timeout. I want one shared, short way to make these calls in tests.

Right now userHasComic in ProjectsTest builds an ArrayList and a one-element done flag. It passes an anonymous Api.AsyncTaskListener to Connection.getUserPosts, where all three callbacks set done, and then calls waitUntil on the flag. The same pattern appears in HomeScreenTest, ProfilesTest, AccountsTest and AppTestCase itself. Most of those copies only fill their holder on onTaskComplete, so an error leaves them waiting until the wait gives up. I'll add one static helper to AppTestCase. It takes a Consumer of the listener, records the result (the error body too, on onError) and a failed flag, and waits until either is set. Then each call site becomes a single expression on its result. A shared helper beats tidying each file's copy, because the error handling then lives in one place.

One edge case matters here. The old userHasComic treated any failure as "no comic" and returned false. With the helper, an error body or a null result goes straight into getComicsWallFromJSON. I still need to check how that parser handles a non-wall body or null. Probably a throw is acceptable in a test, since it surfaces the real problem. This file uses fully qualified Api names, so no import changes are needed here. The other test files, except AppTestCase, drop their AsyncTaskListener import. The existing project tests should still pass: userHasComic must stay true exactly when the first returned post's description matches.